The fragment and activity base classes are still bound to the project's own `ViewProvider` wrapper, and the composing-fragment base calls order-state and container APIs that no longer exist under those names. Because of this, screens built on Android view binding cannot use these bases, and the module does not compile against the current order-state API. The base classes should accept standard view bindings and use the current APIs, so they build again and back handling keeps working.

`AbstractBaseComposingFragment` constrains `BINDING` to `ViewProvider` and forwards it to `AbstractBaseFragmentKt`. That parent class is moving to `androidx.viewbinding.ViewBinding` and now returns `binding.root` instead of `binding.view`. The generic bound therefore has to match, or the subclass no longer satisfies the parent's constraint. The map bases, `AbstractBaseMapFragment` and `AbstractBaseMapOrderFragment`, and `frmFromMapBase` inherit through this class, so they need the same bound. In this file the binding is not used beyond the generic, so only the bound and its import change.

The order-state controller also has renamed members. I need `updateScreen(this)` in place of `attach(this)` in `onViewCreated`, `orderData.refid` in place of `currentOrderInfo().refid`, and `resolveScreen(this)` in place of `screenState(this)` in `isProgressCancelable`. The fallback branch looks up the current fragment through `DrawableIds.fragmentContainer`, and that ID now becomes `contentContainer`. Its logic stays the same: if the fragment is `frmFromMap`, reset the app state to idle. I am renaming members rather than adding compatibility shims, because the other bases are being rewritten the same way in this pass. A test should pin down that `isProgressCancelable` still resolves the screen for a `FromMapRequest`. It should also check that, when no screen resolves, back from `frmFromMap` in the new container still resets to idle, and that a null activity falls through to the superclass.